The rotating blocks, including this laptop block, are full of casts that do nothing: property values are cast to EnumFacing or Boolean, and the float yaw arithmetic is cast to double. These casts clutter the metadata and placement code and probably trigger redundant-cast warnings. They should be removed everywhere without changing how any block stores meta or which way it faces when placed.

In func_176201_c the laptop casts state.func_177229_b(FACING) to EnumFacing and the TABLET value to Boolean before adding 10. I expect the property getter is generic and already returns the property's value type, so both casts can probably go. It's worth a quick compile check per property. In func_180633_a the quotient (yaw*4F)/360F is cast to double before 2.5D is added. Adding a double already widens the float, so the explicit cast changes nothing. The one trap is moving the widening earlier, for example by using 4D or 360D. That would do the division in double and could shift results at exact quarter-turn boundaries. I'll keep the float literals so the float-then-widen order stays as it is.

The same cleanup applies to the other facing blocks: electrifier, enricher, fermenter, power furnace, computer, alloy smelter and circuit maker. In the power furnace, auto-unboxing handles the boolean check. A test should pin down meta for every facing with TABLET true and false, where the largest value is 15. It should also check placement yaws against the documented angles, such as yaw 90 mapping to 270.